In SendRecruitActivity's onActivityResult, the camera and gallery request codes are written as bare 2 and 3. Nothing ties them to the photo helper that launches those intents. If the helper's codes ever change, these results silently stop reaching it. The dispatch should follow the helper's own definitions.

Right now onActivityResult switches on requestCode. Cases 2, 3 and 4 all fall through to mChoosePhoto.photoUtils.onActivityResult, and every other code is ignored. The 2 and 3 are magic numbers that only match the take-photo and select-photo codes of the photo utility by convention. PhotoUtils exposes INTENT_TAKE and INTENT_SELECT, so I'll import it and use those constants for the first two cases.

Behaviour stays the same as long as those constants really equal 2 and 3, which I should confirm in PhotoUtils. Case 4 stays literal. I'm not sure there's a matching constant, and the comment above the switch still says "codes 2 to 4", so it may need a refresh too.

The same swap is happening in the other activities that forward to photoUtils, so the pattern stays consistent. Since these are compile-time constants, the switch still compiles if they're static final ints. A test should check that a camera result and a gallery result still reach photoUtils.onActivityResult, and that unrelated codes still go nowhere.